Tapping words in the Cross91 crossword screen plays a sound clip. Each tap creates a new player, and the old one is never freed, so repeated taps pile up native audio resources. Each tap should free the previous sound before playing the new one, and leaving the screen should free whatever player is left.

Right now, when `superword` matches an entry in `texttranslate`, the code looks up the raw resource from `sername[i]`. It then calls `MediaPlayer.create` and overwrites `mPlayer` with the new instance without releasing the old one. The previous player keeps its native decoder and audio session until garbage collection, and that may never come soon enough. Enough taps can exhaust the players available and make playback fail. I will release and null `mPlayer` just before creating the new one. A completion listener could also release it, but that still leaves overlapping taps leaking, and an explicit release before replacement covers both cases. Calling `release()` on a player that is still playing is allowed, so a tap in mid-clip simply cuts the old sound.

For the lifecycle, I will release in `onDestroy` and not `onStop`, since `onStop` already runs `saveexit()` and fires when switching apps as well. Releasing there would be an option too, but destroy is the clear end of the activity. `MediaPlayer.create` can return null if the resource is missing, and `start()` would then throw. That is an existing risk this change does not address, and it probably needs a look. A test should tap the same word many times and confirm that playback keeps working and that only one player is alive.